The spawners API cannot be used to ask where spawners are placed. The list of placed spawners comes back as null, the check for a spawner at a block always answers false, and looking one up by location finds nothing. Other plugins need these answers to work with placed spawners.

Right now getSpawnerLocations returns null, so any caller that iterates it fails unless it null-checks first. hasSpawnerLocation is hardwired to false, and getSpawnerLocation always returns null. The plugin already keeps the placed spawners, so getSpawnerLocations should hand back spawners.getSpawnerLocations() and not build a second copy. I still need to confirm that accessor never returns null. If it can, the loop over it would throw.

For the lookup I walk that list and compare the stored world name with the Location's world name, then the stored coordinates with getBlockX, getBlockY and getBlockZ. Comparing by block means a fractional location inside the same block still matches. hasSpawnerLocation then just checks that the lookup is non-null, so the two can never disagree. A test should place a SpawnerLocation at a block and pin down three things: the lookup finds it from a location inside that block, a neighbouring block or a different world returns null, and hasSpawnerLocation tracks the lookup.